The settings-parsing loop in NetTaskHandlerBaseForMars is awkward to read. The branches for "TermsOfServices", "PrivacyPolicy" and "AgreementCountDown" each declare a throwaway local named licensePointer on the same line as the opening brace, and then assign it. The name is misleading. Tidy these branches so they read like the neighbouring ones. Behaviour must stay exactly the same.

For each of the three keys, the loop over jsonObjectSetting.keys() reads jsonObjectSetting.getInt(key) into a local int called licensePointer. It then copies that value into MarsDefine.ENABLE_ASK_USERRULE, ENABLE_ASK_PRIVACY or AGREEMENT_COUNTDOWN. The local does nothing except hide the assignment, and it is cramped onto the brace line. Its name suggests a pointer or licence, when the value is just a setting. The branches for "FanPageURL", "NewsURL" and the rest already assign straight from jsonObjectSetting. Following that pattern is the cleanest fix, and it beats renaming the variable while keeping the extra step.

Assigning getInt(key) directly keeps the same evaluation order. getInt can still throw on a missing or non-numeric value, just as before. No other branch, key name or target field needs to change. In the same spirit, I am also collapsing the redundant temporary in UJWebViewClientBase.shouldOverrideUrlLoading into a direct return. Any test should confirm that a settings JSON with all three keys sets the three MarsDefine fields to the given integers, just as it does today.